The game screen no longer compiles against the classes it works with, so the app cannot be built and the Robolectric tests cannot run. The screen builds moves with parameter names that the move type does not have. It wires its back button and its dialog close button to listener classes whose constructors do not fit those calls. The Java move observer also cannot read the screen's turn and user state. I want the game screen to build and run again with correct behaviour: moves are sent with the right player id and clicked cell, and the back and close buttons each get the handler meant for them.

Several collaborators of PlaygroundActivity are Java classes, and the activity has not kept up with them. PlaygroundMoveObserver reads activity.currentUser as a plain field and calls getUid() on it. Other Java listeners probably read currentPlayer, submitEnabled and isMyTurn the same way. A Kotlin property compiles to a private field plus a getter, so Java cannot reach it as a field. I'll mark currentPlayer, currentUser, submitEnabled and isMyTurn with @JvmField so they are exposed directly. I could rewrite every Java caller to use getters instead, but the observer already uses field access, and PlayActivity and PlayOnlineActivity are getting the same treatment for pendingRefresh. Keeping to that one convention is simpler.

The Move construction in onSubmitMove passes id and btn, but the observer reads Move through getPlayerId() and getClicked(). I'll pass playerId = currentUser.uid and clicked = selectedBtn.id. Both makeMove calls in onSubmitMove need this. The observer is constructed with a named argument, activity = this. Kotlin does not allow named arguments when calling Java code, so that becomes a plain positional argument. The same goes for the move = label on makeMove, whose target probably no longer accepts named arguments either. I still need to check GameViewModel to confirm that.

The two click listeners are swapped. The back button passes only the activity, and the dialog's close button passes the dialog and the activity. From those calls it looks like the finish listener takes just the activity and the exit listener takes the dialog plus the activity. So back should get PlaygroundFinishClickListener(this) and close should get PlaygroundExitClickListener(builder, this). I'll confirm both constructors before relying on that, because a swap that compiles could still close the wrong thing. The observer's switch from DEFAULT_INDEX to DEFAULT_VALUE also needs a matching constant on the activity. I'll check where that is declared.

Tests should drive the real screen through the Robolectric host. One test makes a move and checks that the Move delivered carries the signed-in user's uid and the id of the tapped cell. Another checks that a move echoed back from the current user is not replayed, while one from the opponent marks the cell. Pressing back should finish the activity. Tapping close in the dialog should dismiss it and then do whatever the exit listener is meant to do. Starting the screen with no signed-in user or no "type" extra still throws, as the comments say, so tests must set both up.